The close-app / rate-app screen does not build against the published Android support library. It calls a support helper under the unclear name android.support.v4.app.a.a, which is not part of the library's public API, and it declares a private showDialog(int) that clashes with the framework's final Activity.showDialog(int). Related screens have the same kind of problem, such as a settings fragment extending an unclear class i. We want the project to compile cleanly against the real library with unchanged behaviour: confirming exit closes the app's whole task, and the rate-mode choices still either close the app or just this screen.

This activity reads a "close_app" int extra. It makes one of two panels visible, then wires up the buttons. The yes-close button calls android.support.v4.app.a.a(this). In the rate panel, each rating choice stores a value through SettingsStore and then either sends feedback or opens the store. After that, if mode is 1 it calls that same helper, and if mode is 2 it calls finish(). The comments say this helper runs on the activity, and the context suggests it closes every activity in the task. Neither the class a nor the method a exists in the support library's public API, so the helper will not resolve.

The second problem is the private method showDialog(int), which toggles panel visibility. Activity already has a public final showDialog(int). A subclass cannot redeclare a final method, and it cannot narrow its access either, so this does not compile. It is also misleading, because a reader might think the deprecated managed-dialog mechanism is involved. Renaming it to showDialogLayout describes what it does: it shows and hides layouts. I keep the call order in onCreate the same, with visibility set first and content second, so that the right panel still appears if setupDialogContent throws. That ordering is what the existing comment relies on.

I could write my own finishing logic, for example by calling finishAffinity() directly on the activity. But the code already clearly means to use the support helper, and ActivityCompat.finishAffinity is that helper under its public name. As I understand it, it calls the platform finishAffinity where that exists and falls back to finish() on older releases, so the minimum SDK does not need to change. I use it at all five mode-1 call sites and at the yes-close button. The mode-2 branches keep calling finish(), so rating from inside the app still just returns to the previous screen.

One edge case: the store-opening choices call finishAffinity after openUrlOrStore. The store launch happens first and the app's task is torn down afterwards, and that order stays as it is. If mode is neither 1 nor 2, neither branch runs and the screen stays open, and I am not changing that. The same renaming is needed elsewhere. SettingsFragment should extend Fragment, override onCreateView instead of a, and use getActivity() in place of k(). Other files probably have similar unclear references, and each one needs a look, checked against the public support API rather than renamed by guesswork.

For tests, a build against the support library is the first check. Beyond that, I want to pin down several behaviours. Starting with close_app 0 shows only the close panel, and tapping yes finishes the task. With mode 1, every rating button stores its value and finishes the task. With mode 2, each rating button finishes only this activity. The correct panel must also stay visible when content setup throws.